Every language-tab test calls the shared test helper to start the main activity and then has to unwrap it with `.get()` on the result. The boilerplate repeats across many test classes. Tests should receive the running `MainActivity` from the helper directly, so the test bodies read more simply.

Today `Tabs.start(int)` returns a wrapper, probably a Robolectric controller, and each caller appends `.get()` to reach the `MainActivity`. I see this in the channel test's loop over languages and in the English home, English mine and German home tests. None of these callers use the wrapper for anything but `get()`. So I change `Tabs.start` to return the activity itself and drop `.get()` at every call site. The other option is a second helper beside the old one. That would leave two ways to do the same thing, and no caller needs the controller.

In this file the `shadowOf` static import also goes, because nothing uses it anymore. An unused `NewsListBean` import in the English home test goes the same way. Any other callers of `Tabs.start` in the project still need a look. Tests that really drive the lifecycle would then need another route. The tests should behave exactly as before, and compiling them is the real check.